When a dictation result is added to the message box, the text already typed gets damaged: line breaks collapse and characters like "&" or "<notes>" are altered or vanish. The existing text should stay exactly as typed, with the spoken words appended. Also, the speech recognizer should be released when the screen closes.

On a successful recognition result, the current code takes the edit box's text, runs it through Html.fromHtml, then joins it with a space and result.get(0). The message is plain text, not HTML, so that parse is wrong. A newline is probably treated as whitespace and collapsed. An ampersand or something shaped like a tag, such as "<notes>", can be changed or dropped. Escaping the text before parsing would only undo the parse, so I drop the fromHtml call and join String.valueOf(getText()) directly. Spans are lost either way, and the comment should say only that. The test should put "Dear Ann,\nbring 5 & <notes>" in msgEdit, deliver "thanks" through onActivityResult with request code 111 and RESULT_OK, and expect the exact text back with " thanks" appended.

Separately, onDestroy shuts down textToSpeech but never releases speechRecognizer, so the recognizer stays bound after the activity goes away. I destroy it there, behind a null check because it may never have been created, and before super.onDestroy().